When a page pay starts, CheckPayResultService checks the order straight away, before the pay page has loaded and made the order, so its first check can hit an order that does not exist yet. The pay tests hide this: they mark orders paid without the page ever loading its URL, and one test shortens the query interval to force polling. The polling should first check only after the page has had time to make the order. The pay tests should play the real order of events and confirm the game hears nothing while the order is pending.

Right now, when CheckPayResultService starts with a pending plain or extended pay, it schedules its first PayCheckTimerTask or PayExtCheckTimerTask with a delay of zero. In a real game the pay page is only just opening at that moment, and its WebView has not loaded the URL that makes the order on the server. The first getOrder therefore asks about an order that does not exist yet. That is the cause I want to fix, and the fix belongs in the service. Before scheduling, I set outTime to the first entry of queryIntervals and use it, in seconds, as the first round's delay, so the page has one interval to make the order. Because outTime now starts at that first interval, the comment about running past maxQueryInterval is wrong. With "5,10" and a max of 20 the totals go 5, 10, 20, and the service stops at the third answer, not the fourth.

The tests in PayJobsTest never exercised this. uniPay, uniPayAsyn and uniPayExt open the page, call server.markPaid, then fire page.operationSuccess. The page URL is never loaded, so the order is never made the way a WebView would make it. paidWhilePolled does load the URL, but it does so before the service starts. checkPayResultServiceEndsPayOncePaid also lowers the interval to "1" with SDKSharePreference.setQueryInterval, which hides how long the first wait really is.

I'll replace paidWhilePolled with one helper, paidOnPage, that follows the real sequence. It opens the page and finds the CheckPayResultService start among the game's started services. It starts the service through ProxyService, waits a little past the start (300 ms), and only then reads the page URL. The response must say the order is pending. Next it waits until the stub server has seen a getOrder for this order number, and asserts that l.code is still null, so the game has heard nothing while the order is pending. After that it marks the order paid. If a page result is given, the page reports success with it. Either way the listener must hear 0. When no page result is given, the polling is what ends the pay, so the helper also waits for the service to stop itself. The service is then destroyed and the operation lock released.

I prefer one helper with a nullable pageResult over keeping two helpers, because the page-ends and polling-ends paths share everything up to markPaid. I'm dropping the setQueryInterval call so the test runs with the default intervals. The 300 ms wait only makes sure the page loads after the service has started. It probably stays well under the first interval, but the intervals need a check to confirm that.

Edge cases: in uniPayAsyn the success case 0 leaves the loop and goes through the helper, while the 20504 and 20505 failure codes stay in the loop with their -6004 and -4004 mappings. The "serial=a0" assertion and the manual markPaid inside the loop go away. uniPayExt passes "consumeStreamId=t1&tradeStatus=1" as the page result and still checks the consume stream id afterwards.

createOrder moves to SdkTestBase as a protected method. RecordJobsTest needs it for the createPay path, since createPay now sets comfirmPayBeginTime. The tests should pin down three things: the first poll comes only after the page has made the order, the game hears nothing while the order is pending, and the pay ends with 0 through either the page or the polling.